On the sale screen that the hub opens while the sale is on and its event is running, the close control should take the user back to the hub. Today nothing holds this, so the user may be left stuck on the offer they meant to dismiss.

The existing test publishes the sale flag and runs the sale event (type 3). It then opens the sale screen from the hub and taps continue. When the store reports that the user left the purchase screen, it checks that none of x_2.g.a, isPremium or isPurchased is set and that the sale screen is still on top. It never touches b.btnBack, so nothing checks that the sale screen can be dismissed. I need to look at what the close handler does on this sale variant, and fix it if it does not return to the hub.

The simplest behaviour is for btnBack to finish the sale screen so the MainActivity underneath comes back. The hub opened it, so I would rather not start a fresh hub. The edge case that matters is closing right after a cancelled purchase, while the screen is still on top. I will extend the same test instead of writing a new one, because that test already reaches this state. It should tap btnBack after the cancelled purchase and assert that the top activity is a MainActivity. I am renaming the test to say so.